The lock-setup tests have become hard to read. Every rejected-input check in the app-lock tests spells out the same three steps: tap save, look up the field's error text, and compare it with the expected string. The country/phone test also ends with a repeat of a country rejection it has already checked. I'd like these tests reduced to one readable step per rejected input, with that duplicate case dropped. They should still check exactly which field reports which message. This is part of a wider cleanup of shared test support, so the suite stays easy to extend.

Right now AppLockTest has a static `error(Activity, int)` helper. It reads `getError()` from the `TextInputLayout` with the given id and returns its string, or null. Each negative check in `checksCountryAndPhoneBeforeTheLock` and `refusesAPinOfOtherLengthOrNotRepeated` calls `save(screen)` and then `assertEquals(screen.getString(...), error(screen, ...))`. So every rejection takes two lines that differ only in the layout id and the string resource. The intent, "saving now is refused with this message on this field", gets lost in the repetition.

I'll replace `error` with a helper, `refused(screen, layoutId, message)`, that taps save and asserts the field's error in one call. I considered keeping `error` and adding a save-and-check wrapper on top of it. Nothing else in the file needs the raw error lookup once every call site moves over, though, so one helper is enough. Inside it I compare against `String.valueOf(getError())`. A missing error then becomes the string "null", which never equals a real message, so the assertion still fails as it should. The failure output is slightly less exact than before, but that is acceptable. The helper keeps `save` as its first step, so ordering within each test stays the same: fill a field, then expect a refusal.

In the country/phone test there is a last block. It sets the country back to "Atlantis", enters a ten-digit phone, saves, and expects `country_invalid` again. That message is already pinned by the earlier "Atlantis" step, and that step also shows the country being checked before the phone. The repeat probably adds little, so I'm removing it. The test then ends right after the `phone_too_short` refusal. Its closing assertions stay as they are: the pattern lock view is `GONE` and the screen is not finishing. In the PIN test, the final mismatched-confirmation case ("1243") still calls `save` directly and asserts only that the screen stays open. No field error is checked there, so it doesn't fit the new helper.

Other test classes are being reworked at the same time to take `idle` and `prefs` from a shared lock-input support class instead of `ReminderSettingsTest`. Drive fixtures are moving into a settings-drive support class too. I should check that this file's own `save`, `fill`, `setLock`, `idle` and `prefs` still resolve after that move. The tests themselves should pin down exactly what they did before, minus the dropped repeat: each rejection shows the expected string on the expected layout, and no rejection reveals the pattern lock or finishes the activity.